Sealing the CFDI and verifying its seal each name the signature algorithm on their own, and the verify path hard-codes its name. If the algorithm is ever changed, the two could drift apart and valid seals would fail verification. Both paths should use one shared algorithm setting, with small redundant temporaries tidied up along the way.

The verification method decodes the Base64 seal and hashes the UTF-8 bytes of the cadena original. It then gets its Signature instance from the literal "SHA256withRSA". The class probably already holds a DIGESTION constant that getSignature uses when producing the seal, though I still need to confirm that. Pointing verification at that same constant leaves one source of truth, so the seal is always checked with the algorithm that made it. I don't want a second constant or a method parameter here. Nothing calls for choosing the algorithm per call, and either option would only bring back the same duplication.

While I'm in the same class, the Base64 instance built only to encode the certificate can be inlined. Encoding stays unwrapped (line length -1), so the certificate string is unchanged. The SifeiService zip helper gets the same kind of tidy-up: its entry name ".xml" moves inline. A test should sign a comprobante and verify it round-trip, and should check that a tampered cadena original fails verification.